When a user logs out from the settings screen, the login screen opens, but the main tabbed screen stays alive behind it. Logging out should also close the main screen, so that back from login does not return to a logged-out app.

MainActivity builds the tab pages and hooks up its listeners, but it does not react to the log-out notice. Log out probably broadcasts an RxNotice with type 3, and the settings screen already finishes on it. Meanwhile MainActivity sits on the back stack with a stale session. MainActivity extends BaseActivity, which probably delivers events through a succeed(Object data) callback. I'll override succeed and call finish() only when the data is an RxNotice whose mType is 3. That leaves every other notice and data type ignored. Whether BaseActivity's own succeed does anything still needs a look before I decide to skip the super call.

The existing MeTabTest log-out case checks that the login fragment appears, that setting is finishing, and that the account is cleared. It should also wait up to 5000 ms for app.main() to report isFinishing, which pins down that the main screen really closes on log out.